On the register and forgot-password screens, typing in the code or password field while the send-code countdown runs makes the send button active again. That allows duplicate code requests mid-countdown. The button should stay inactive until the countdown ends or the send fails.

Right now every text watcher in RegistActivity and ForgetPassActivity decides the send button's state only from checkPhoneStateEdit(). If that passes, it calls sendCode.setSelected(false). getCode() sets the button selected to block taps, and the countdown handler keeps it that way. But the first keystroke in the code or password field re-runs the watcher and clears the selection. The watchers can't tell that a send is still in progress.

I'll add a `sending` boolean to each activity. It is set in getCode() and cleared wherever sending becomes possible again: when the countdown reaches zero, in onError, and in ForgetPassActivity's code "0" branch. The watchers then also require !sending. I'd rather not infer the state from sendcodetime or the button text, because it has to be true even before the request answers. In the tests, after typing the wrong code while the countdown runs, I'll assert that send_code is still selected on both screens.